On the overseas hotel fill-order screen, tapping the price bar's detail control does nothing, so guests cannot see how their total is made up. The domestic fill-order screen has the same gap. The detail should open a breakdown of the room charges. It should list each night with its date and room count, and it should use the hotel's own currency (for example SGD) rather than yuan. Tapping the control again should close the breakdown. This matters because guests booking abroad need to check the nightly price they are paying before they submit the order.

Right now `ActOverseaFillOrder`'s price-bar listener has an empty `onDetailClick`, so the detail control on `cvHzFillOrderPriceBarDetail` is a dead tap. The existing test only checks what gets stored on submit: name "ZHANG/SAN", currency "SGD", and total 220. Nothing covers the price detail. I'm wiring the same `OrderPriceDetailHelper` into both fill-order activities. It already renders daily-price breakdowns elsewhere, so reusing it is better than building a new overlay per screen. The overseas activity attaches it to `act_oversea_fill_order_content`, creates it lazily on the first click, and toggles it on later clicks. The overseas call passes the currency code from the price bar, the room count from the person view, and the booking form's daily prices. It passes no coupons, breakfast or points, since the overseas flow has none of those.

The test file needs a small refactor first. The setup for the overseas activity is currently inline in `overseasOrderIsStoredInTheHotelsCurrency`. That setup parses a `BookingFormDto` with one night on 2027-01-11 at 220 SGD (market price 260), builds the intent, sets up the activity and settles. I'm moving it into a private static `open()` helper so a second test can reuse the same single-night fixture. The existing test keeps its assertions and just calls `open()` after signing in.

The new test, `priceDetailListsTheNightsInTheHotelsCurrency`, clicks the detail control and settles. It then takes the second child of the content container, which should be the view the helper inserts, and compares its collected texts against "房费|SGD|220|房费01月11日 (1间)||SGD220|". That string checks three things: the header shows the room total in SGD, the single night row carries the date and "1间", and the amount is prefixed with the hotel currency. A yuan sign there would be the bug. The row label is "房费" rather than the "门市价" the domestic screen shows, which follows from passing false as the first argument to `bindDailyPrices`. The test clicks a second time and idles the main looper for 300 ms so any hide animation can finish. Then it asserts the detail is no longer shown, which pins down that the toggle closes the view instead of rebinding it.

One edge case: the first-click path must build and show the helper, and later clicks must hide it when it is visible. Finding the detail by child index depends on the helper adding exactly one view after the existing content. That is fragile but matches how the domestic test locates it. Arrow icon state is covered in the domestic test, not here. The imports for `Looper`, `View`, `ViewGroup`, `Duration` and `assertFalse` come along with the new test.